The challenge repository's concrete class is still called ChallengeRepository2. The name reads like a leftover copy and says nothing about its relationship to the ChallengeRepository interface it sits beside. Call sites alias it back to ChallengeRepository or qualify its nested event types with the "2" name, which makes the code confusing to read and search. The implementation should carry a name that plainly marks it as the implementation of ChallengeRepository. Every user, including the application class, the view models and the challenge screens, should refer to that one clear name.

Right now the application class imports ChallengeRepository2 and declares its lateinit challengeRespository with that type. It builds the repository from the database and ChallengeService.getInstance(). It also exposes the repository through the challengeRepository getter, which the tab and the view models use. In setupChallenges the result listener checks for ChallengeRepository2.ChallengeEvent.ChallengesSynced and shows a notification for each item in the event's data. The trouble is only the name. The interface ChallengeRepository already exists and even mentions ChallengeRepository2.CreateEvent in its observeChallenges signature. One screen imports the class "as ChallengeRepository", so the reader cannot tell interface from implementation.

I'm renaming the class to ChallengeRepositoryImpl. That is the conventional name next to an interface called ChallengeRepository. I could instead widen the field and the getter to the interface type, but that is a bigger behaviour question. The nested event types, ChallengeEvent, CreateEvent and HistoryEvent, live on the concrete class. The listener code and the interface signature refer to them, so switching types would mean moving those sealed hierarchies too. Here I only rename. The field keeps its misspelled name challengeRespository, and the public getter name stays as it is, so callers of challengeRepository don't break.

Everything that names the old class has to follow: the moved class file with its many nested-event imports, the interface's callback type, the aliased import in the screen, and the view model's when branches over CreateEvent. I'll grep for any remaining ChallengeRepository2 references, including tests and DI wiring. The check is that the project compiles. A test of setupChallenges should still see ChallengesSynced trigger one notification per item.